The About screen test does not really check the user id it shows. It builds its expected text from the same helper the screen uses. If that helper returns null, or the wrong value, the label and the clipboard still match and the test passes. The test should check that a known device id is shown after "点击复制：" and copied on click.

Right now `theIdIsCopiedAndTheUpdateCheckOffersANewerBuildOrSaysThereIsNone` compares the `userId` text with "点击复制：" + `AppUtils.getAndroidId()`. It also compares the clip's first item with that same call. The activity probably fills the label from `AppUtils.getAndroidId()` too, so both sides come from one source and the test cannot fail on them. Under Robolectric the ANDROID_ID setting is probably unset, so the test may be matching "null" against "null".

I'll seed `Settings.Secure.ANDROID_ID` with a fixed string through `app.contentResolver` before the activity is built. This has to come before `setup()`, because the label is probably filled while the activity starts. Then I'll assert literal strings for both the label and the clipboard, and the `AppUtils` import goes. I won't keep calling `AppUtils` and compare its result to the seed, because that still ties the test to the helper. One thing still needs a look: whether `AppUtils.getAndroidId()` caches its result in a static field. If another test reads it first, the seeded value might never be seen. The update-check half of the test stays as it is.